Banner pages crash or show blank when a banner entry has no image URL, because the adapter still hands the empty address to the image loader. Such pages should show the default banner picture, while real URLs keep loading as they do now.

In instantiateItem the adapter always calls Picasso.with(mContext).load(url) with NO_CACHE and an error drawable of "default_banner", then sets FIT_XY and adds the view. When url is an empty string, Picasso probably rejects the path, most likely by throwing, before the error drawable can apply. A null url most likely leaves the image blank rather than showing the fallback. So the error() fallback only covers failed downloads, not a missing address. I check with TextUtils.isEmpty, which handles both null and "". In that case I set the "default_banner" resource straight on the ImageView, using the same MResource.getIdByName lookup. Catching an exception around the load, or leaning on error(), would not cover both cases cleanly.

A non-empty url keeps the existing Picasso call unchanged, including NO_CACHE and the error drawable. The scale type and addView stay after the branch, so both paths set FIT_XY. I still need to make sure android.text.TextUtils is imported in this file. A test should check three cases. A null url and an empty url each get the default_banner drawable with no exception. A non-empty url still goes through Picasso.